The generated injection factories, GetUserNotificationsUseCase_Factory among them, import Provider from a package called `unnamed`. That package doesn't resolve against the real Dagger and javax.inject APIs, so they can't take part in the dependency graph. They should build against the actual Dagger factory contract so injection compiles and works.

Right now GetUserNotificationsUseCase_Factory implements a raw Provider imported from `unnamed`. Its fields are Provider<ThreadExecutor>, Provider<PostExecutionThread> and probably a notification repository provider, all typed against that same unclear package. Per its comment, every get() builds a new use case from whatever the providers return, and that behaviour shouldn't change. The real problem is the unresolved types. Dagger expects its generated factories to implement dagger.internal.Factory, which extends javax.inject.Provider. So I'll have the class implement Factory and import javax.inject.Provider for the field types. Pointing the import at javax.inject.Provider alone would also compile, but it would leave this class out of line with the Factory contract.

The same `unnamed` imports show up in many factories: JobExecutor, the repository factories, and the module factories that also need dagger.internal.Preconditions and retrofit2.Retrofit. All of them need the same fix, and the files not listed still need a look. A test should check that two get() calls return two distinct instances, each wired with the objects the providers supply.